The upward BOM walk stops too early. When a round after the first swaps each specified keycol for its parent's header keycol one-for-one, the set's size stays the same, so the walk halts after that round. Keycols can stop short of the top-level BOM, and later route and configuration lookups then use intermediate items. Also, the route query in the route-map builder leaves its DataSet open when it returns no rows.

Each round of the walk replaces every specified keycol that appears as a component of a BOM in bomIds with that BOM's header keycol. It then stops if the incoming count equals the set's new size. That check only notices whether the size changed, not the contents. A chain like A → B → C keeps a single element at every step. After the first round the set is {B}, and the count passed on is 1. The next round moves to {C}, whose size is again 1, so the walk returns before checking whether C has a parent of its own. The real stopping condition is "this round changed nothing". So I'll compare the lastKeycols snapshot, probably a copy of the set taken before this round's replacements, with the set after them. count still carries the size to the next call, and the comment needs rewording to match.

One edge case needs a look: cyclic BOM data could now recurse without end, where the size check happened to stop it. Tests should cover a multi-level single-item chain reaching the top header and a round with no matches ending the walk. Separately, the empty-result early return in the route-map builder should close routeDataSet before returning the seeded map.